When a MIDlet started from a services page exits on its own through its Exit command, its screen goes away, but the services page it was shown on stays behind, empty or stale. What should happen instead is what already happens when the suite fails with an error. If the user came from another services page, that page is shown again with its rows and soft keys. If the MIDlet's page was the only one, the services close. Opening that page again later should start the MIDlet over rather than show nothing.

Today removeMe in MidletSession just calls close() and then super.removeMe(). From the comments, onDeactivated restores the flags and detaches the hmvcComponent from its page, and the comment after closeDirectory says the ended MIDlet's node leaves the screen it was shown in. Nothing takes that services page off the overview, so after the MIDlet's own Exit the user is left on a page whose only content was the MIDlet. The error path already treats the page as gone, and a self-exit should match it.

Before closing, I need to learn where the MIDlet was shown. After close() the node is detached, so that check has to happen first. I take the overview from the Go4Application, take its top view, and see whether that view is an XsiServiceModel whose children include accessors.hmvcComponent. If it is, I check whether that page is the view of one of the overview model's CallNode children, which I treat as meaning it was the first and only page. For that case I close the services with requestToClose(APPLICATIONKEY_INACTIVE), as the service key does. Otherwise I call handleResponse(0, null, "") on the page, which I expect to go back to the page it was started from, as on the suite error. I still need to confirm in XsiServiceModel that this call does that. If the MIDlet was not on the top services page, for example when not launched from services, nothing extra happens.

Reopening the page has to start the MIDlet again. So MidletSuiteResponse remembers the MidletInfo it launched, and in refreshDisplay, once started, it skips a start while that MIDlet is still among MidletManager.getMidlets() or while no MIDlet was recorded. Tests should cover three cases: Exit from a nested page returns to the parent with its soft keys, Exit from the sole page closes the services, and reopening restarts the MIDlet.